Calling requestPermission over the tortaDex_flutter channel with a list of permissions from Dart doesn't work. The Android side never shows the permission dialog for the listed permissions under the given request code. Dart callers expect their list to be requested as passed.

Today requestPermission casts call.argument("permissons") straight to String[]. The Flutter standard codec decodes a Dart list as a java.util.List, not an array. So the cast probably throws a ClassCastException, and requestPermissions is never reached. I'll read the argument as a List<String> and convert it with toArray(new String[0]). The existing guard then does what it was meant to: null or empty input, or API below M, is still a no-op. The odd key spelling "permissons" stays as it is, because Dart callers send that exact key. The requestCode handling and the outcome path through onRequestPermissionsResult stay untouched.

A test should pin this down with Robolectric. It should build the activity and send a List containing CAMERA and READ_PHONE_STATE with requestCode 101, as the codec would deliver them. Then it should read the ShadowActivity's last requested permission and assert that both the permissions, in order, and the code 101 come through.